The moment-publishing screen no longer compiles against the current networking layer. The shared Rx scheduler helper and several API endpoint methods have been renamed across the project, and this activity still refers to the old names for the helper and for the common upload, video upload and find-publish calls. The screen needs to keep its current behaviour: upload images or a video, fetch an STS token, then publish the moment with the resulting URLs. It must do that using the current helper and API method names, so the module builds again and stays consistent with the other screens that have already been migrated.

Right now this activity imports network.RxTransformers. Every request in it composes with RxTransformers.applySchedulers(): the image upload, the STS token fetch, both publish paths (image and video) and the video upload. It also calls getCommonApi().uploadImages(part), getCommonApi().uploadVideos(part) and getFindApi().publish(request). The networking layer has moved to a single RxSchedulers.applySchedulers() helper and to new endpoint method names. Other screens are making the same switch: uploadImages becomes uploadUserParts, and older variants such as ioToMain() and ioMain() collapse into applySchedulers(). So this file now points at names that no longer match.

The fix is mechanical. I swap the import to network.RxSchedulers and use RxSchedulers.applySchedulers() in each compose call. Then I rename the endpoints: uploadUserParts for the image upload, uploadVideo for the video upload, and publishMoment for both publish calls. getStsToken keeps its name, so only its scheduler changes. I keep everything else as it is, including the AutoDispose binding to the activity lifecycle, the ApiObserver generic types, and the request building around setImage and setVideoUrl. That way behaviour does not drift. I considered adding a local adapter that keeps the old names alive, but the rest of the codebase is converging on the new names, so a shim would just preserve the split.

I still need to confirm a few things in the API interfaces. The renamed methods should take the same argument shapes used here: a single part for the common upload (the other screens pass a list to their upload service's uploadUserParts), and the same request type for publishMoment. They should also return types that still fit ApiObserver<Object> and ApiObserver<StsVideoInfo>. Both publish branches call publishMoment, so they must behave the same as before.

There is little logic here to unit test. The useful checks are that the module compiles, and that a manual or instrumented run of both flows still works. The image flow should upload, then publish. The video flow should fetch the STS token, upload, then publish. Callbacks should still arrive on the main thread as before.